Every view lookup in the app's fragments, activities and RecyclerView adapters wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)`. With the project's current Android SDK these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the lookups noisier than they need to be. We want all of these lookups to read as plain `findViewById` calls without casts. Behaviour and the views each field refers to must stay exactly the same.

In `AboutFragment.onCreateView` I assign `Address`, `Email`, `Phone`, `Exp`, `About`, `Payment_Policy`, `Price` and `Services` by casting `view.findViewById(...)` to `TextView`. The toggle-related fields get the same treatment: `Show` is cast to `RelativeLayout`, `OrderDetail` to `LinearLayout`, `more_less` to `TextView`, and `UP` and `Down` to `ImageView`. The same pattern appears in `HomeFragment`, `WendersActivity`, and the `ViewHolder` constructors of `VendorsAdapter`, `ServicesAdapter` and `BannersAdapter`. `findViewById` is generic in the return type from API 26 on, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and removing them is a pure cleanup.

I'll drop the cast at each call and change nothing else. The `setText` calls, the label strings and the collapse logic all stay as they are. I won't switch to view binding or a Kotlin synthetic approach. That would be a much bigger change touching layouts and build config, and the task is only about the noise. Type inference needs a concrete target, and here every call assigns directly to a typed field, so inference works. If I find a call used inline, for example chained without assignment, I'll keep its cast. I also need to confirm `compileSdkVersion` is at least 26; it probably already is, given the warnings. The runtime `ClassCastException` risk on a wrong ID is unchanged, since the compiler still inserts the cast at each call site.

Nothing here needs new tests. A clean compile plus a quick run of the About screen's show-more toggle and the home and vendor lists is enough to confirm the same views are bound.